The render lifecycle helper that surface controllers call on create, resume, pause and change is being renamed, because its current name ties it to surfaces while it manages render callbacks in general. StartupBackgroundManager still calls the old name and has to follow the rename so the build keeps compiling.

StartupBackgroundManager implements SurfaceViewController. Its render lifecycle overrides pass themselves to static helpers on SurfaceRenderHooks. onRenderCreate registers through addRenderCallback. onRenderResume and onRenderPause call resumeRender and pausePause's counterpart, pauseRender. onRenderChange unregisters through removeRenderCallback. The helper class is going to be called RenderLifecycleHooks, so these four call sites need to point at the new name. Nothing here should change in behaviour: same methods, same argument, same order.

I'm doing a straight rename and not adding a forwarding alias under the old name. Keeping both names would leave two entry points to the same hooks and hide callers that were missed. Other controllers and the hooks class itself still need checking so the whole project moves at once. A test only has to show that create, resume, pause and change still reach the matching hook with this manager as the argument.